This lazy provider class does not compile. It implements kotlin's Function0 but overrides a method called create instead of invoke. It looks up view ids through a resource-id holder class rather than the ads module's generated R class. It also assigns the result of CollectionsKt.toMutableList straight to an ArrayList without a cast. The class should build and behave exactly as before: delete the selected documents, and look up the content view.

LazyProvider is a Function0 with a kind switch. Case 0 starts from a MainFragment. Another case deletes the folder activity's selected documents through MainPresenter and DeleteDocs, and does nothing when there is no current folder. The default case finds clContent on an IconTitleView.

Three problems stop it from compiling. The override is named create, so it does not actually implement Function0, whose single method is invoke. The id lookup uses app.adresources.ResourceIds, but the ids belong to the ads module, so com.obrinex.ads.R with R.id.clContent is the right reference. And toMutableList is declared to return a List, not an ArrayList, so an explicit (ArrayList) cast is needed; at runtime it does produce an ArrayList. I considered changing the local variable to List instead of casting. I'm not doing that because DeleteDocs probably takes an ArrayList, so the cast keeps its signature as it is.

The same fixes apply across sibling files: ViewProvider, SettingsActionProvider and DialogProvider rename create to invoke, and ViewProvider also uses R.id; ScaleChangeListener and FolderListObserver get the cast. Behaviour stays the same, including the early return of Unit and the null-safety comment. A test should check that invoke on the delete kind launches DeleteDocs with a copy of the selected documents, that it returns Unit with no current folder, and that the default kind resolves clContent.